When the redstone emitter's connections are cleared from its inventory UI, the code that sends the "RE_Cleared" message to the clicking player uses an unnecessary cast and an import that exists only for that cast. Remove this clutter so the file stays clean and free of redundant-cast warnings, with no change in behavior.

In the click handler's clear branch, RedstoneEmitter calls loseConnections(), empties connectedLocations, refreshes the UI and then messages the player. It casts event.getWhoClicked() to CommandSender before passing it to MineUtil.sendMessage. getWhoClicked() returns a HumanEntity, which in Bukkit already is a CommandSender, so the cast is a no-op upcast. The CommandSender import appears to exist only for it. Both are noise and will probably be flagged as a redundant cast.

I'll pass event.getWhoClicked() straight through and drop the import. Before that I want to check two things. First, no other use of CommandSender remains in this file. Second, MineUtil.sendMessage has a single overload that takes a CommandSender, because a more specific overload could change which method gets chosen. If both hold, the compiler picks the same method and nothing changes at runtime. A compile check is enough here, and no new test is needed.